Several tests put the device at a location by setting the "shaoxing.location" system property and granting the location permission by hand. Each test must also remember to clear that property afterwards, or the position leaks into later tests. Placing the device should be a single shared step, and every test should start with no position.

In RoutePlanTest, the start method sets "shaoxing.location" to Shaoxing's coordinates and grants ACCESS_FINE_LOCATION through shadowOf(app). A separate @After method, stop, then clears the property. BusLiveTest repeats the same setup and teardown. UserCenterTest and AppStart do the set-and-grant steps inline but never clear the property. Any test that forgets the teardown leaves its position behind for the next test. I think the better fix is to let Host.start own the reset. It already clears LocationManager's override state, so clearing the property there belongs with it. Host can then offer one placeDevice helper that sets the property and grants the permission together.

With that in place, RoutePlanTest's start calls Host.placeDevice with the same coordinate string. The stop method and the org.junit.After import go away, since Host.start now clears the property before each test. I make the same change in the other callers. Tests should still be able to pass a string without a city part, as UserCenterTest does. A test that never places the device should find the property unset.